Push handling in the messaging service doesn't build: it reaches helpers through an `instance` accessor that isn't there. Foreground chat pushes and picture pushes should be handed off to background work again. Chat pushes should be processed one at a time so a conversation's stored history isn't overwritten.

Today `onMessageReceived` calls `WorkEnqueuer.instance...` for conversation and image pushes, and `onNewToken` calls `LogTag.instance.log`. `WorkEnqueuer` is a Kotlin `object`, so it has no `instance`. It also has no entry points yet for scheduling these two notification workers. `LogTag` is probably an object as well, which I still need to confirm.

Keeping a singleton accessor would be pointless indirection, so I call the objects directly. I add two functions to `WorkEnqueuer` that take a `Context` and the message JSON. The image one does a plain enqueue. The chat one goes through unique work with `APPEND_OR_REPLACE`, so runs queue up behind each other. The order of checks stays as it is: `conversation_id` wins before the image branch, and messages without an image still go to `NotificationHelper` directly. A test should check which worker each payload reaches, and that two chat pushes in a row both end up in the conversation's history.